The gallery fragments call toast helpers through unclear single-letter names, and the photos fragment's listener methods don't clearly say what the host should do, such as going back or blocking back. Readable names would make these paths easier to follow and maintain, without changing behaviour.

Today the message handler in GalleryPhotosFragment shows `ToastUtils.P` on case 24 (save_image_succ) and `ToastUtils.T` on case 25 (save_image_fail). GalleryFragment and GalleryPhotosRelatedFragment follow the same pattern. GalleryRelatedFragment uses `P` for both cases. The names `P` and `T` are unclear. I infer that they show short and long toasts, so I'm moving every call site to `showShort` and `showLong` and keeping that exact mapping. That means GalleryRelatedFragment's failure toast stays short instead of being "corrected" to long. I'm renaming the helpers outright rather than keeping the old names as aliases, so the cryptic names can't creep back in. Other callers of `P` and `T` elsewhere in the project still need a look.

`PhotosListener` currently declares `onPhotosReady` and `onPhotosError`. I'm renaming them to `onRequestBack` and `onDisableBack` so they describe what the host is asked to do. Every implementer of the interface and every place in this fragment that invokes these methods has to change with it, or the build breaks. A test should check that a successful save shows the short success toast, a failed save shows the long failure toast, and the host's listener callbacks still fire at the same points as before.